The goods-jobs and account-jobs UI test classes have picked up tests that are really about backend rules rather than screen flows. One checks which operation tokens the shipment list returns and how the confirm screen shows a cancelled order. One checks the wallet's pay-password and balance rules. One checks transport round-trips, stale login tokens and captcha scoping. Mixed in like this, they make each class harder to read and to keep up. Each class should keep only its own job flows, and these rule checks should not live there.

In the goods-jobs class, operationTokensPickTheButtons drives receiving and orders_cancel through the shipment list. It asserts on the op tokens, then opens ConfirmOrderActivity to see a disabled "已取消" button. walletChecksPayPasswordAndBalance goes through pay_deposit, set_paypwd and the wallet call, and asserts each error string ("!请先设置支付密码", "!支付密码须为6位数字", "!验证码错误或已过期", "!该支付单已支付", "!订金已支付") and the zeroed available_money. In the account-jobs class, rules_transportRoundTripBadTokenAndCodeChecks sends a long padded docu request and saves a UserBean with a bogus token to get the 103 code. It also checks that an "approve" captcha does not work for mobile_login. None of these is a goods or account UI flow. They pin down server-rule behaviour, and that is why they sit oddly here.

I plan to take these three tests out of both classes rather than trim them down in place. Half-keeping them would still leave rule checks buried in UI job suites. Other files change at the same time. This coverage probably belongs with the rest of the rule-level tests, so I need to make sure every assertion above still exists somewhere and the error texts and codes stay pinned.

After removal, I have to check what becomes unused in each class. In the goods class that is ops, balance, code, the LIST and WALLET constants, the ConfirmOrderActivity import and possibly assertFalse. In the account class it is UserBean, UserHelper and lastCode. Any of these that nothing else uses should go, but openHome and profile stay because other tests use them. The remaining tests in both classes should still pass unchanged.